Screens need the current login and meeting details that the meeting manager reports. Today nothing keeps them, so each screen would have to catch the manager's callbacks itself. The app should hold this state from startup, before any screen opens.

Right now MeetingApplication.onCreate initializes CRMeetingBase and CRMeeting and installs the CrashHandler, and that is all. Nothing records what the manager reports: a login success, a created meeting, or fetched meeting info. Helpers like getMeetInfo need one place to read that from. I'm adding MgrDataCache, a singleton that registers a CRMeetingMgrCallback with MgrCallback. Registering it in Application.onCreate rather than in an activity means it listens for the whole process lifetime, and no login or meeting event is missed because a screen hasn't started yet.

I'll call MgrDataCache.init() after CRMeeting.init, on the main thread as its doc asks. That ordering probably matters if MgrCallback relies on the SDK being initialized, though I still need to check that. Until a callback arrives, the cache holds a default LoginRsp and MeetInfo, so readers get empty objects rather than null. A test should confirm three things: that the app is MeetingApplication with the crash handler in place, that a simulated login success shows up in MgrDataCache's loginRsp, and that the launcher still opens MemberActivity.